The "Me" tab still mishandles a bad account-info response. When the server reports an account as disabled, the app shows the toast, logs out and restarts, but then keeps copying that response into the stored user info. When the response is missing or its user level is empty or not a number, the tab crashes while setting the level badge. A disabled account should leave nothing behind after logout. A user the server does not know, or any unreadable level, should leave the tab usable instead of crashing. The user page has the same level-badge crash and needs the same behaviour.

In the response handler of TabUserActivity, a non-null userSpaceInfo whose status is anything other than "1" triggers a toast, GlobalData.getUserInfo().LogOut() and redirectHome(). Nothing stops the code there, so it goes on to fetch GlobalData.getUserInfo() and copy the fields of the disabled account into it, right after the logout. The comment even says so. After the try block, the level badge is chosen with Integer.parseInt(userSpaceInfo.getUserLevel()) outside any catch. A null userSpaceInfo, or a null or non-numeric level, throws out of the handler. That is probably what happens for a userId the server has no record of.

I want the smallest fix that stays in the handler's current shape. An early return right after redirectHome() ends the handler for a disabled account, so nothing is copied and the badge is not touched on an activity that is already leaving. For the badge I wrap the parse and the if/else chain in their own try/catch that logs with LogFile.v(e). The counters already have their own catch, so this follows the same pattern. I could add null checks and a default level instead, but the existing else branch already shows the level-5 image for any unexpected number. A catch also covers null userSpaceInfo, a null level and junk text without spelling out each case. I also drop the stale part of the status comment. UserPage in the other file repeats the same unguarded parse, so it gets the same guard, and its comment now says the image is still "tried".

Tests should cover two cases. For a disabled account, the "抱歉，您的账号已停用！" toast must appear, GlobalData.isLogin() must be false, and a launcher intent must be started. Since the response probably arrives asynchronously, the test should wait for the toast rather than check it at once. Opening the tab as a user the server does not know should log the error and not crash.